The "sync now" action on the Simkl sheet only re-reads whether this device is signed in. It never fetches the Simkl library or playbacks again, so pressing it does nothing useful for the user's data. It should actually re-read the library while the sheet shows the sync as busy. If that read fails, the sheet should show the error rather than failing silently.

Today `syncNow` sets `isSyncing`, then checks `storage.authorization()` to decide between `xt7.CONNECTED` and `xt7.DISCONNECTED`, and clears `isSyncing`. No library read happens at all, which is why the button feels empty. I want `StateOwner2` to take the `SimklLibraryService` and call `library.sync()` between those two state updates. That means the constructor gains a parameter, and the provider in the view-model component has to pass `appComponent.simklLibraryService` along with the storage and `TrackingSignIn`.

Failures go into `errorMessage`, using `e.message` or `e.toString()`, and a successful run sets it to null, so a stale error clears. I'll catch `Exception` broadly but rethrow `CancellationException` so coroutine cancellation still propagates. The connection state is re-read after the sync whether it succeeded or not, so a sign-out during the sync is reflected. I'm not putting `isSyncing = false` in a finally block, so if the coroutine is cancelled, `isSyncing` would probably stay true; that still needs a look. Tests should check that `isSyncing` ends false, that the error text appears when `sync()` throws, that a later success clears it, and that cancellation is rethrown.